The Retrofit JSON factory declares fields for its module and its OkHttpClient provider but gives no way to build an instance and set them. Callers in the dependency graph need to obtain this factory so that the JSON Retrofit can be provided.

Right now NetworkModule_ProvideRetrofitJsonFactory holds a module field and an okHttpClientProvider field. It also has a static provideRetrofitJson(NetworkModule, OkHttpClient) that delegates to the module's provideJsonRetrofit and throws NullPointerException when that returns null. Nothing assigns the fields, so an instance would probably see null in both, and callers have no factory entry point to build one. I'll add a public constructor that takes the module and the Provider<OkHttpClient> and stores them. Next to it goes a static create method with the same parameters that just calls the constructor. That matches the usual factory shape, so generated components can call create rather than new.

The fields stay non-final here. I'll keep them as they are and not reshape the class further, since the get path already depends on them. A test should build the factory through create with a stub module and a provider. It should check that getting a value passes the provider's client to the module, and that a null from the module still produces a NullPointerException.